The weight-record screen's view binding refers to its view IDs through `R.id_2` instead of the standard `R.id`. Sibling bindings do the same, some through `R.ViewIds`. Every binding should use the standard `R.id` references so they match the rest of the project and bind their views reliably.

In `ActivityWeightRecordBinding.bind`, each child lookup first sets `id` from `R.id_2` (`iv_back`, `rv_list`, `srf`, `tv_ask`, `tv_empty`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` ends up naming the view that was not found. It is unclear why these constants sit in `R.id_2`. The conventional resource ID class is `R.id`, and the same odd naming appears in other bindings, some using `R.ViewIds`. I will point each lookup at `R.id` and leave the control flow, lookup order, field types and the missing-id behaviour as they are.

I want the edit to be uniform, not per-file aliases, so it also reaches `ActivityWeightBinding`, `ActivityRecordWeightBinding`, `ActivityRecordPeriodBinding`, `FooterSymptomBinding`, `DialogImageBinding`, `ViewHorizontalSwitchMenuLayoutBinding`, and the two bindings that use `R.ViewIds`. I still need to check that every name exists in `R.id` and that nothing else references `R.id_2`. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing a view reports that view's `R.id` name.